The special-symbol check methods in this activity (scanSpecialSymbol, checkSpecialSymbol, isSpecialSymbolPresent, containsSpecialSymbol, hasSpecialSymbol, hasSpecialCharacter, isSpecialCharacter and the first method in the group) always return false. The tested text "判断是不是特殊符号+-@?," plainly contains symbols from the list, such as "+" and "?". The methods should report true whenever the text contains any listed symbol anywhere, not only when the whole text is a single symbol. The comments that document the always-false behaviour should go too. Sibling activities have the same methods and should behave the same way.

Each of these methods builds the same array of regular-expression metacharacters plus the slash: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and calls equals on the literal "判断是不是特殊符号+-@?," with each entry. Every entry is one character and the literal is much longer, so equals never succeeds. The loop finishes and the method returns false. The inline comment in the first method and the Javadoc on hasSpecialSymbol say exactly this. So the code matches its comments, but the result is not what the method names promise.

The cause is the wrong string operation. equals asks whether the whole text is the symbol. The intent is to ask whether the text contains the symbol. Using contains with the same receiver and argument expresses that directly. The literal includes "+", which is the fourth array entry, and also "?". So every one of these methods will return true once the check is a substring test. I am keeping the loop, the array and the early return. Only the comparison changes.

The code suggests some alternatives. One is building a regex character class from the array, but these entries are regex metacharacters, and some of them, such as "]", "^" and the backslash, would need escaping. That is the kind of mistake this array seems meant to help avoid. Another is iterating the characters of the literal and looking each up in the array. That works, but it rewrites more than needed and adds nothing over contains for single-character entries. indexOf(...) >= 0 is equivalent to contains and only reads worse. I also drop the comments that describe the old always-false result, because they would become false.

On edge cases: contains throws on a null argument, whereas equals with a null argument just returned false. The array holds only literal strings, so no entry is null. The backslash entry is written as an escaped literal and is a single character, so contains treats it as a plain backslash, not as anything special. Because the text is a hard-coded literal, each method now effectively returns a constant true. Whether callers expect that is worth a look, but it matches what the names claim. The return type stays Boolean.

The same equals-for-contains slip appears in the other activities changing alongside this one. There, the methods compare either the same literal or a str variable against the same symbol lists. They should all get the identical fix, so the copies do not diverge. I will also check the remaining files for copies with this pattern that I have not yet touched. A test should call each of these methods and assert true. If any sibling method takes its text as input, a test should also cover a symbol-free string returning false and a string where the symbol appears in the middle returning true. That pins down the substring behaviour rather than whole-string matching.